Date helpers in the utils package are split across numbered classes such as DateUtils2 and DateUtils3, so callers need to know which variant holds which method. Merge them into one DateUtils class so time formatting, padding and date formatting come from a single place.

PickTimeDialog.onSelected calls DateUtils2.formatTime with the patterns "HH" and "mm" to split the picked time into an hour string and a minute string. It then parses each part, and if a parse fails the earlier value is kept. SpeakerHourViewImpl uses DateUtils2.padTwoDigits. The VIP views use DateUtils3.formatDate for the expiry text. The numbered names suggest copies that drifted apart rather than a real split of responsibilities. So I am renaming DateUtils2 to DateUtils and moving formatDate into it, rather than keeping a DateUtils2 that delegates, which would keep the numbering alive.

In this file only the import and the two formatTime calls change. The parsing and the fallback behaviour stay as they are. Every caller of DateUtils2 and DateUtils3 has to be updated. I still need to search for other references, and probably remove the old DateUtils3. formatDate keeps using the device's default time zone. A test should check that formatTime("HH"/"mm") and padTwoDigits return the same output as before through the new class name.